The comment screens still depend on the round avatar view and the nested list and grid widgets in the com.calbenor.ui package. These should come from the de.hdodenhof circle image library and the app's own com.braberel.njk.view package. Comment, reply and image layouts must keep working unchanged.

This activity imports CircleImageView and MyListView from com.calbenor.ui. In its adapter it casts R.id.lv_huifu to MyListView to show the reply list under each comment, and that list is hidden when COMMENT is the literal "null" or empty. The sibling comment activities use the same widgets plus MyGridView for the image grids. I want these views to come from com.braberel.njk.view (NoScrollListView, NoScrollGridView) and de.hdodenhof.circleimageview, so every screen moves at the same time and the casts stay consistent. The alternative would be to keep a thin alias in com.calbenor.ui, but that would leave two names for one widget.

Here only the import lines and the lv_huifu cast change, and the reply logic stays the same. The casts only work if the layout XML declares the new classes, so the lv_huifu layouts probably need updating, and I still need to check them. NoScrollListView must measure its full height inside the outer PullToRefreshListView, or replies will get clipped. A test should open a comment that has replies and confirm the list inflates without a ClassCastException and shows every reply.